The agreement-consent flag and the app-process marker are written and read as raw string literals, "is_agreement" and "app_process", in several places: the user agreement dialog, the splash screen and the blank fragment. A single typo in any one spot would silently split consent state, so a user could be asked again or ads could load before consent. These keys should come from one shared definition that every reader and writer uses, while the stored values stay where they are today. Small readability cleanups in the touched code are welcome, provided behaviour does not change.

Today UserAgreementDialog writes the consent flag with SpUtils.getInstance().putBoolean("is_agreement", true) in two places: the agreement-row click handler and the agree button's onClick. Both dismiss the dialog before writing the flag, then call agreementDialogListner.onDialogListener(true). SplashActivity reads the same literal to decide whether to show the blacklist agreement dialog, and it writes "app_process" as "0" or "1". BlankFragment reads "is_agreement" to gate feed-ad loading and reads "app_process" into app_process. Nothing ties these strings together except that they happen to be spelled the same.

My plan is to refer to a shared constants holder, AppConstans, from each site: AppConstans.isAgreeMent for the consent key and AppConstans.APP_PROCESS for the process key. The constants must keep exactly the old string values, or installed users lose their stored consent and see the dialog again. That is the main edge case, and the values in AppConstans still need a look before I rely on them. I'm choosing existing constants over a wrapper method such as a "hasAgreed()" helper, because call sites mix getBoolean with and without a default, and a plain key constant changes the least. The Kotlin splash code also keeps a member var isAgreeMent; it shares the constant's name but is a separate field, which is a little confusing but harmless.

While I'm in these files I'll drop the redundant (TextView) casts on findViewById, since generic findViewById infers the type. This applies in this dialog and in UserRefusedPermissonDialog. I'll rename the vague getwidth to frameContentWidth, and in SplashActivity rename list and whitelist to installedBlackList and installedWhiteList, because whitelist nearly shadows whiteList. The stored list keys "blackList" and "whiteList" stay literal for now. All of this is rename-only and leaves the feed-ad width logic and its fixed height of 350 as they are.

A test should pin down that agreeing in the dialog stores true under the same key that SplashActivity and BlankFragment later read. Then a relaunch skips the dialog and the feed ad loads. A second check is that the "app_process" value written on the splash path is what BlankFragment reads back.